Opening a shop's home page (MQCU_GUHCUv3) is not counted as a visit. A shop's visitor count therefore does not grow when customers look at it. The hot-shops list (MQUS_GHUL) also cannot rank shops by how often they are viewed. Each fetch of a shop's home page should count as one visit. The updated total should show in the home page response and in the hot list's order and counts.

The backend rules test covers many actions but nothing ties home-page views to the counters. Judging from the gap, fetching a unit's home page probably leaves `viewAll` untouched. That would leave hot-unit ordering with nothing real to sort by. The fix belongs where the MQCU_GUHCUv3 handler loads the unit. It should increment the view count before building the response, so the returned `mqUnit.viewAll` already includes the current visit. The hot list query needs a look to confirm it orders by that same counter and not by something else, such as creation time.

I want a test with two shops, so the ranking means something. The test fetches the first shop's home page twice, with no token, since anonymous customers are the usual visitors. It then checks that the second response reports 2 views, and that MQUS_GHUL puts 甲店 first with `viewAll` 2. Returning the count after incrementing is the edge case this pins down: an off-by-one would show 1.